A temp event file that contains bytes that are not valid UTF-8 is not handled like other corrupted files during the transfer to the store. Such a file should be renamed as corrupted and skipped, just as malformed JSON is, so that one bad file does not disrupt the transfer.

FileWithEventsToRestore reads the file's lines into a builder, and its IOException catch only logs LOAD_FROM_FILE_FAILED. Bad UTF-8 does not surface as a checked IOException while the lines are read. It comes out as an UncheckedIOException, which the current code does not catch. So the file is never renamed to .corrupted and the exception escapes the loader. I'll add a separate catch for UncheckedIOException. It logs the same warning, calls tryRenameFileAsCorrupted and returns an empty list, the same way the path for bad JSON content ends. I'm not changing how the IOException branch behaves.

In FileToStoreTransferTaskTest, next to the broken "[[{" file, I'll write 0000003.json. It holds a valid JSON prefix with a string value, and then the bytes 0xFF 0xFE are appended before the closing characters. The test should expect the task's call() to return true and two .json.corrupted files to exist. After the next create they should be cleaned up, and the store should stay empty.